When an activity stops before the MQTT service connection has been established, the service binding made in onStart is never released. This leaks the binding and can stack up duplicate bindings across start/stop cycles. Stopping the activity should always release the binding.

Right now onStop calls unbindService, but that method only calls ServiceUtils.unbindService(conn) when isBindMQTTService is true and mMqttService is non-null. mMqttService is only set after onServiceConnected delivers an IMQTTClientService. If the activity stops before that callback arrives, for example on a fast navigation away, the bind from onStart stays in place and conn keeps holding the service. The comment in onStop even documents this no-op. The guard is the cause. Tightening when mMqttService is assigned would not help, because the bind exists from the moment onStart requests it, not from the callback.

I'll drop the guard, unbind conn unconditionally, and then reset isBindMQTTService to false and mMqttService to null so that a later onStart begins clean. I'll update the onStop comment to match. One edge case needs a look. Unbinding a connection that was never bound can throw IllegalArgumentException, so I need to check whether ServiceUtils.unbindService tolerates that. This matters if onStart ever skips the bind. A test should stop the activity before onServiceConnected fires and confirm the binding is released and both fields are reset.